The contact import code for vCard files has small, pointless local variables that only alias an existing value, such as a copy of the start index used for the raw-contact back reference and a copy of a URL's type before it is matched. They add noise without adding meaning. Tidy them away so the importer reads more directly, with no change in behaviour.

In addNameData, the structured-name insert copies startIdx into a local named backRef and then passes that local to withValueBackReference for RAW_CONTACT_ID. In the website section, url.type is copied into a local t, and t is lowercased with Locale.ROOT to pick a Website type constant in a when expression. Neither alias carries a different meaning, nor is it reused, mutated or more readable, so I drop both and use startIdx and url.type directly. I could have renamed the locals instead, but a rename would still leave an extra name for the reader to track.

The behaviour has to stay identical. The safe-call on url.type still covers a null type. The lowercase still uses Locale.ROOT, and the "home", "work" and "blog" branches keep their mappings. The back reference still points at the same operation index, startIdx. Nothing outside these two spots needs to change. Existing tests for name import and website-type mapping, including a missing type, should pass unchanged.